The key-binding button and the bypass-key check compare raw GLFW numbers (256 for escape, -1 for unknown keys, 1 for a pressed key). Readers have to know GLFW's values to follow this code. These checks should say in readable terms which key or state they mean, and behave exactly as they do now.

In KeyBindingButton's key handling, a listening button stops listening when keyCode equals 256 and ignores the key when keyCode equals -1. In KeyHandler, glfwGetKey(windowHandle, bypassKey) is compared with 1. Those are GLFW's values for escape, the unknown key, and the pressed state. Only a comment hints at each of them: one for the last, and one each for the first two. The plan is to import org.lwjgl.glfw.GLFW in the button class and compare against GLFW_KEY_ESCAPE, GLFW_KEY_UNKNOWN and GLFW_PRESS. KeyHandler already calls GLFW, so it needs no new import. I'll use the library's own constants rather than local ones so that nothing duplicates GLFW's definitions.

The meaning does not change. Escape still stops listening, an unknown key is still swallowed and returns true, and the bypass check still counts only the pressed state. A test should pin exactly that. Escape cancels without calling onKeySet, code -1 is consumed without setting anything, and the bypass check is true only while the key is reported as pressed. I'll also grep for other bare key numbers in the project. I don't know of any yet.